Several of our Robolectric job tests each carry their own private copies of the same small UI helpers: tapping a list row with a real touch, picking an entry in the single-list picker dialog and confirming it, and finding the first view of a type under a root. The copies have started to drift apart, for example in whether they wait for the UI afterwards. I want one shared version of each that every test built on our common test base can use. The alarm tests should keep driving rows and pickers exactly as they do now.

Right now this alarm test class defines these three as private static helpers. `tapRow` dispatches an ACTION_DOWN then an ACTION_UP at the centre of a RecyclerView row, because these rows take taps through a touch listener rather than a click listener. `pick` takes the latest AlertDialog from ShadowDialog, walks its decor view for a NumberPicker, selects the entry whose displayed value matches, presses the positive button and idles 300. `find` does the depth-first search for a view type. The board tests have word-for-word copies. The control tests have a `pick` that uses `Arrays.asList(...).indexOf` and does not idle afterwards. The planting tests have their own `find`, and a `tapRow` built on their local `tap`. That duplication is the problem.

I'll move these helpers into `StandInTest` as public static methods and delete the private copies here and in the other test classes. I'll base them on the alarm and board versions, since those idle after confirming and leave the picker untouched when no entry matches. The control version would call `setValue(-1)` on a miss. A shared JUnit rule or a separate utility class would also work. But every one of these tests already extends `StandInTest`, and `idle` is probably already reachable from there, so putting the helpers in the base class lets callers keep their bare `tapRow(...)` and `pick(...)` calls unchanged. The `row` helper, which scrolls a position into view and returns it, stays private here because only this class uses it.

In this file, the imports only those helpers needed have to go: AlertDialog, DialogInterface, SystemClock, MotionEvent, NumberPicker and ShadowDialog. The base class gains matching imports. For the control tests, callers will now get an extra 300 idle after each pick. That is probably harmless, but it needs a check. Where a `pick` argument names an entry that does not exist, the shared version now confirms the current value instead of failing on -1. I also need to check that the planting tests' local `tap` stays in use, or is cleaned up if nothing else calls it.

Behaviour should not change, so the existing alarm, board, control and planting job tests are the real check. They should compile against the inherited helpers and still pass. In particular, the tests that choose picker entries and tap alarm rows should still record the same requests and toasts.